When a managed JMS connection factory is configured with a client ID and the provider refuses that ID, for example because another connection already holds it, the connection attempt fails. The provider connection that was opened for it is never closed, though. It is not returned to anyone, so nothing else will close it either, and every failed attempt leaks a live connection to the broker. The failure should still reach the caller with the provider's error intact, and the provider connection opened for the attempt should be closed.

In the other file, checkClientID in CommonManagedConnectionFactoryImpl calls con.setClientID with the configured ID whenever getClientId() is non-null. It lets any JMSException propagate. At that point the connection has been created but not yet handed on, and I expect the caller holds no reference it could close. So a refused client ID orphans a connection. The clean fix is local. I catch the JMSException from setClientID, close the connection, and rethrow the original exception so the caller still sees the provider's message. If close itself throws, I attach that as a suppressed exception rather than letting it replace the real cause. Fixing it in each caller would spread the same cleanup around, and only this method knows the connection has been rejected.

The test belongs in ConfigurationTest. I need a real refusal. I open a plain ActiveMQ connection to TestSupport.BROKER_URL and give it the client ID "config.taken". Then I configure a ManagedQueueConnectionFactoryImpl with the same client ID and call createQueueConnection through the created factory, which should throw a JMSException whose message mentions "config.taken".

To see the provider connection itself, I set the class name to a small subclass of TestSupport.VmConnectionFactory. It overrides createActiveMQConnection and records each connection it makes in a static list. After the failure I assert that the first recorded connection isClosed(). The holder connection is closed in a finally block so the broker is left clean. The test depends on this being the only use of that subclass, since its list is static and never cleared.